The kart's wall-collision code is hard to trust when reading it. When the lateral overshoot is positive, the surface distance is computed against the left wall and left edge, yet the result is called the right-wall distance and the comment says the right wall is tested past +9. The negative branch has the same mix-up the other way round. Anyone debugging side collisions or tuning walls is likely to look at the wrong side. The names and the comment should say which wall each branch tests, and collision behaviour must not change.

In the kart's collision step, `lateralOvershoot` is the signed distance of the kart from the segment centre line, measured against `sideMid`. Each wall test starts only when that distance comes within `super.index` (the radius) of `halfWidth`. The positive branch calls `MathUtils.surfaceDistance` with `leftWall` and `leftEdge` of the current and next points, but stores the result in `rightH`. The negative branch uses `rightEdge` and `rightWall` and stores the result in `leftH`. The comment above also pairs +9 with the right wall and -9 with the left. So the code and its labels disagree. The geometry arguments are the ground truth: positive overshoot means the left wall.

The fix is a label fix only. I will swap the local names so that the positive branch holds `leftH` and the negative branch holds `rightH`, and correct the comment so that +9 goes with the left wall and -9 with the right. I considered the other direction, where the point arrays would be swapped to match the names. I reject it because that would make karts collide with the wrong side. Nothing suggests the geometry is wrong, only the names. Each variable is declared and used inside its own branch, so the rename cannot leak. The push through `addScaled` with `wallNormal`, the `collided` increment and `vdirLen = 1` stay the same in both branches.

Because the arguments, comparisons and arithmetic do not change, a test should show identical behaviour. A kart placed past +(halfWidth − radius) and closer than radius to the left wall surface should get the same push along `wallNormal` as before, and the same holds for the mirrored right-side case. Other code or comments elsewhere may use the same inverted left/right wording for `lateralOvershoot`, and that probably needs a look too.